The JavaScript bridge methods have misleading or meaningless parameter names. getimgInsta takes page HTML but calls it "link", and userscript uses arg1/arg2 for an asset name and extension. Rename them so the code reads correctly, with no change in behaviour.

In getimgInsta, the String parameter is fed straight into Jsoup.parse, and the result is searched for "video" tags whose src is read. So the parameter is a markup string, not a link, and calling it "link" invites confusion with the linkVideo it later extracts. I'll rename it to html. In userscript, arg1 and arg2 are joined with a dot under the android_asset path and handed to loadAsset, so they are clearly a file name and an extension. Naming them name and extension makes that plain.

These are @JavascriptInterface methods, and JavaScript calls them by position, so renaming parameters cannot break any caller in the page scripts. Method names and signatures stay the same. I'm doing the same cleanup in FbView, where url_need is really a message thread id. No new test is needed because behaviour doesn't change. A check that userscript still resolves the same asset path would be enough.